When a popup menu opens, its glass should visibly grow out of the spot it was opened from, not just appear. Today nothing in the shared helpers draws that transition, so the popup overlay has no glass to animate. I want a morph that carries the glass panel's rectangle and corner from the origin to the popup's final place as the open progress runs, fades with the menu's visibility, and eases the blur into the style's own blur as it lands. When the menu merges out of the item it was opened on, a second glass should grow from that item so the two meet.

The helper class `nk` currently offers only small list builders such as `O`. Nothing in it draws the popup's glass, so the overlay in `FolderDragLayer` has no way to animate the panel between its origin and its final rect. I am adding a composable entry point, `j`, to `nk`, shaped to the arguments the overlay hands it. It takes the progress and visibility as `er0` readers, the origin and popup rects (`eh2`) with their corners, a moving blur radius in px, the backdrop, the `DragOffsetState` style, the container height, the interactive flag, the anchor's highlight, and an optional merge rect.

The two readers come from the new `ProgressReader`. Mode 3 passes the raw progress, which a spring may push past 1, and mode 4 clamps it to 0..1 for the fade. So in `j` I read `progress.b()` as the position and `visibility.b()` as alpha. I should not clamp the position, because the overshoot is what makes the growth feel springy.

I put the per-panel work in a private `morphPanel`, because the merge case is the same morph with a different source. `j` opens a replace group, reads `Density` from the composer, draws the origin-to-popup panel, and draws a second panel from `mergeRect` to the popup only when `mergeRect` is non-null. Both panels share the popup as their target, so they meet there. I considered one panel that switches source, but two independent glasses read better when the item and the menu join.

Inside `morphPanel`, each edge and the corner are interpolated linearly by `p`. Because `p` can overshoot, or dip early on, I guard the derived values. Width and height use `max(0, right-left)` and `max(0, bottom-top)`, and the corner passed to `Shapes.rounded` is clamped to at least zero. The blur is the exception. I clamp its factor `settle` to 0..1, so the blur goes from `density.toDp(blurRadius)` to `style.blurRadius` and never overshoots past the style's value. When `style` is null I pass null straight through. Otherwise I rebuild a `DragOffsetState` that copies every field and changes only the blur. Placement uses an offset and size modifier in dp. Alpha is applied through a graphics-layer callback rather than by changing the tint, so the whole glass fades together.

`highlightRect`, `highlightCorner`, and the `changed`/`defaults` ints are accepted but not read in this body. The doc comment describes the highlight as the merge source when no merge rect is given. I still need to check `PopupOverlay` to see whether it relies on that before the doc and the body can be trusted to agree. The `FolderDragLayer` static init is touched too: it now reads `TextStyleHolder.DEFAULT` as a `ThemeTextStyles`, and that value is unused there.

A test should pin down these points:
- At `p` of 0 the panel sits at the origin rect and corner, with the blur equal to `blurRadius` in dp.
- At `p` of 1 it sits at the popup rect, with the style's blur.
- Past 1 the rect overshoots while the blur stays at the style's value.
- An inverted rect yields zero size rather than a negative one.
- A null `mergeRect` draws exactly one panel, and a given one draws two.
- A null style reaches `GlassPanel` as null, and the layer alpha equals the visibility value.